Each activity names its message handler field with a numeric suffix: handler2, handler3, up to handler11, and handler6 in the group app list screen. The numbers carry no meaning and make the activities needlessly inconsistent. Every activity should name its handler field simply `handler`, with no change in behaviour.

In GroupAppListActivity, the field handler6 holds a GroupAppHandler built with the activity. onResponse sends what 1 when the app list arrives, for both the initial and the "getGroupApplicationList_down" flags, but only when appListInfos and its data are non-null. Any other successful response goes out as a Message with what 2 and the request flag as obj. The suffix 6 looks like a running counter across activities, and nothing else in the file uses it. Each handler is a per-activity field, so there is no clash to guard against. A plain `handler` reads better and matches the other activities.

I rename the field and its three send calls. Message codes, conditions and the handler class stay the same. The other activities get the same rename, along with one comment in LocationFamilyActivity that names handler10. I still need to check that no base class or subclass already declares a `handler` field that this one would hide. A test only needs to confirm that the same `what` values reach GroupAppHandler for each flag.